The callable that marks a lesson complete is written against types and methods with unclear one- and two-letter names, such as ea.m_2, q1.h_2, a0, x, c, n and l. That makes it hard to read, and it no longer matches the surrounding DAOs, which are moving to the standard Room, SQLite and Kotlin APIs. It should read like the rest of the data layer and keep its current behaviour.

Today call() does the following. It gets a statement from dao.__preparedStmtOfLessonComplete via a() and binds lessonId at index 1 with a0. It opens a transaction with c(), runs the update with x(), marks success with n(), and returns ea.m_2.a. Then l() closes the transaction in the inner finally, and d() hands the statement back in the outer finally. Nothing about that order is wrong. The problem is that every name is unclear, and the callable's type parameter ea.m_2 no longer fits. The sibling DAOs now pass Callable<Unit> to CoroutinesRoom.execute, and ProductDaoImpl2 is being moved to EntityInsertionAdapter and SupportSQLiteStatement.

I keep the structure exactly as it is and only swap in the readable equivalents: Unit for the result type, SupportSQLiteStatement, acquire/bindLong/executeUpdateDelete/release, and beginTransaction/setTransactionSuccessful/endTransaction. I also add the imports. Restructuring, for example into a single try, would risk changing when the statement is released, and the class comment promises that release happens even on a throw.

The type behind __preparedStmtOfLessonComplete still needs a look to confirm that it offers acquire and release, and any caller that relies on the old result type has to follow. A test should check four things: the lesson row ends with isComplete = 1; only that lesson is touched; the statement is released after a normal run; and when executeUpdateDelete throws, the transaction is ended without being marked successful and the statement is still released.